ApiClient.post only accepts a JsonResultCallback, so a JsonCallback, which also wants progress updates, cannot be passed to it. Both callback kinds should be accepted by post, each keeping its own no-network handling. The loading-dialog dismissal in JsonResultCallback should go through the same loading dialog helper.

Right now ApiClient.post takes a JsonResultCallback<T>, and JsonResultCallback implements only Callback.CommonCallback<T>. JsonCallback implements Callback.ProgressCallback<T> and has no type in common with JsonResultCallback that post could accept, so it cannot be handed to post. The no-network path probably calls onNoNetwork on the callback, so a plain CommonCallback is too narrow a parameter type. I plan to add a small interface inside ApiClient, RequestCallback<T>, which extends CommonCallback<T> and adds onNoNetwork(). Both callback classes will implement it, and post will take it as its parameter. This is simpler than making JsonCallback a subclass of JsonResultCallback, and it leaves JsonCallback's progress methods as they are. The http field's type also becomes HttpManager, the type org.xutils.x.http() is declared to return.

In JsonResultCallback's success path I am also switching ProgressUtils.dismiss() to DialogUtils2.dismiss(). DialogUtils2 is a new subclass of LoadingDialogUtils, so this call dismisses the same static loading dialog. I still need to check that both classes really declare onNoNetwork with a matching signature, and that the callers of post compile. A test should pass a JsonCallback to post while the network is unavailable and check that its onNoNetwork runs.